The popup component no longer compiles: its imports for RoomDetailInfoEvent2, RoomInfoApi and LeaveChannelArgs point at packages that no longer hold those types, and it calls a getter on FlowPositionViewModel that Kotlin callers should not use. It needs to build again against the reorganised classes.

Right now LorlenoRequirementPopupComponent imports RoomDetailInfoEvent2 from roomevent, RoomInfoApi from roomapi and LeaveChannelArgs from channelevent. The event and API classes have been regrouped, and the other components now import them from roomdetail, roominfo and leavechannel. So I only point these imports at the same packages the sibling files use. Nothing else in those references changes.

The component also calls viewModel?.getPosition(). FlowPositionViewModel probably exposes position as a Kotlin property, so the idiomatic access is viewModel?.position. The KTV seat component makes the same kind of move, replacing explicit getters with protected properties. The null-safe chain and the position != null check stay as they are, so a missing view model still skips observation. Observation is still tied to the view lifecycle. The main test is that the module compiles. After that, the popup should still appear and react to position updates as before.